The operations log screen (操作日志) no longer builds against the current shared base classes. Those classes have moved on: the base activity and view model, the data request type, the title bar model and the dialog builder all expect different overrides and call forms than this screen uses. The sibling settings screens are being brought up to date at the same time. This screen needs the same treatment so it compiles again and behaves exactly as before: the paged log list with its header, the share icon on the title bar, the share confirmation dialog, and the title bar's look.

Today `ActivityOperationsLog` is written against an older shape of its base types. `LogViewModel` overrides `getArgs` and `getDefaultArguments` to return `Array<out Any?>` and `getModelOfActivity` to return a raw `DataRequest`. It calls `getData` with a spread argument list. It parses `LogData` by its bare name. The request model's `getParams` returns `MutableMap`. The title bar is set up through property syntax such as `background`, `leftSrc`, `rightSrc` and `paddingsOfLeftImage = intArrayOf(...)`, and the share dialog binding comes from `BaseDialog.Builder<ProfileEditBinding>(...).build()`. The activity also has no `getTag` override.

The sibling screens in this change show where the base has gone. `getModelOfActivity` now returns `DataRequest<JSONObject>`. `getArgs` and `getDefaultArguments` return `Array<Any?>`. `getParams` returns a read-only `Map`. `getTag` is overridden per activity with the class hash code. The title bar model is configured through setters like `setBackground`. So this file has to match on every one of those points. A few other points are probably the same kind of change and I still need to confirm them in the base classes: the dialog builder becoming `DefaultBuilder` with a generic `getBinding`, `getData` taking one argument array, `LogData` being nested under `ModelOfActivity`, and the left and right padding setters taking the four values directly.

For `getArgs`, I can't keep `args.copyOf()`. Inside a vararg the array is typed `Array<out Any?>`, so its copy is too, and that doesn't satisfy an `Array<Any?>` return type. Casting it would compile but is an unchecked cast I'd rather not carry. `arrayOf(*args)` gives a fresh, properly typed array with the same contents. It also keeps the existing contract: an empty call still returns null so the base view model falls back to `getDefaultArguments`. At the two `getData` call sites I spell out `arrayOf<Any?>(...)`. Even without the explicit type argument, Kotlin would infer the element type from an `Array<Any?>` parameter, so the type argument only makes that type explicit.

Behaviour must not drift. `urlType` is still set to 0 before the page load and to 1 before the share request, because `parseJSONObjectData` uses it to tell the two replies apart. The page load still sends type 0, the login id, `userId` and `pageIndex + 1`. The share request still sends three values. The share icon still appears only when `shareIcon == 1`. The paddings passed to the setters keep their left, top, right, bottom order. The params map is still built as a `HashMap`; only the declared return type narrows. `shareDialogBinding` stays lazy, so the dialog is still built only when sharing is used. The `getTag` value follows the siblings' pattern of using the class hash code.

Beyond this file, the layout's generated binding for the title bar may also have changed; the siblings moved to `setViewModel` on their header bindings, so I should check how this screen's title bar gets bound. The other settings screens get the same migration alongside this one, and the base classes themselves are changing elsewhere in the change set.

A test should check four things. The first page request carries type 0 with the login id, the user id and page 1, and later pages increment. The share action carries type 1 with three arguments. `getArgs()` with no arguments yields null, and with arguments yields an equal array. The share icon is set only for a `shareIcon` of exactly 1. Beyond that, a clean build of the module is the main check.